The timeline list adapters tell row positions apart with bare integers (16 for a single row, 4 for the first, 8 for the last, 0 for the middle). The meaning lives only in comments and has to be kept in sync across two places that must agree. Row kinds should have readable names, so the marker-line trimming cannot drift out of step with the view-type logic.

Right now the adapter in OrderExecuteActivity returns 16 when getItemCount() - 1 is zero, 4 for position 0, 8 when position equals that last index, and 0 otherwise. onCreateViewHolder then compares viewType against 4 to call setBeginLine(null) and against 8 to call setEndLine(null). TimeLinePlanAdapter does the same thing with mPlanList.size() - 1. Nothing but comments ties the literals together, so changing one number in one adapter would quietly break the marker lines.

I'm adding a shared TimeLineItemType holder with ATOM, START, END and NORMAL next to TimeLineMarker and using it in both adapters. I keep the values as int constants rather than an enum because RecyclerView view types are ints. The branching stays the same: a single row still keeps both lines, and the first and last rows each drop one. A test should check that each position maps to the right type for one, two and several rows, and that the marker-line trimming matches.